The issue-repair list adapter, like several sibling adapters built on BaseQuickAdapter, talks to the base class through single-letter calls such as u(), a(), i() and h(). Nobody reading the code can tell what these mean, and they break whenever the list library is updated or configured differently. I want the adapter to use the library's readable public API for the same things: load-more registration and callback, the context, and item lookup. Behaviour should stay exactly as it is, including the overdue label and photo display.

Right now IssueRepairAdapter reaches BaseQuickAdapter through cryptic members. enableLoadMore calls this.u().a(...) with an anonymous OnLoadMoreListener whose callback is a(), and that callback forwards to loadMoreListener when one is set. The bind code passes i() into IssueViewHelper.Companion.showPhotoList and uses i().getString to build the overdue text "exceed" plus day2 with Math.abs(diffDays). That text only appears when diffDays < 0 and the status is 30. getItemAt casts adapter.h(position). These names only compile against one particular form of the library. The matching public names are getLoadMoreModule(), setOnLoadMoreListener, onLoadMore(), getContext() and getItem(position), and the other adapters in this family use the same ones.

I'll swap each call for its named counterpart and leave the logic untouched. An implemented listener whose method is still called a() would no longer satisfy OnLoadMoreListener, so the override has to be renamed to onLoadMore along with the registration call. Otherwise the load-more callback would never fire. I won't wrap the library in a helper layer, because a direct one-to-one rename is easier to review and keeps this adapter in line with StatisticsIssueAdapter, IssueGroupAdapter, TaskCheckTrackAdapter and IssueTileAdapter, which move the same way. Any remaining obscure calls in this file, such as an a() bind override, probably need the same treatment, so I'll scan the whole class and not just the spots I know about.

A test should pin down three things. Triggering load-more still calls the registered LoadMoreListener and skips it when none is set. The overdue label appears only for negative day counts at status 30 and shows the unsigned number. It is hidden on every bind, so a recycled tile never keeps another item's text. getItemAt should also return the item at the requested position.